The dashboard activity no longer builds against the current framework and UI classes it relies on. Several of them now expose their state differently: some values that used to be read or written through getter and setter calls are plain properties, and a couple go the other way. The activity still uses the old forms for the records database helper, the current application, the device locale, the background-refresh flag, the notification-accessed flag and the keyboard-shown state. It should compile again against those classes, with exactly the same behaviour on create, on resume, in the notifications tab and when the soft keyboard shows or hides.

Today the activity uses the old accessor forms. It calls ZOHOCreator.getRecordDBHelper() and reads isAllTablesDeleted on the helper as a property. It asks CreatorDashboardFragment.isBackgroundAppRefreshRunning() as a function, and goes through viewModel.isNotificationAccessed() and viewModel.setNotificationAccessed(...). It clears the application with ZOHOCreator.setCurrentApplication(null), reads ZOHOCreator.getDeviceLocale().language, and assigns keyboardShown = false on the soft-keyboard layout. These show up in onCreate, in the two keyboard callbacks, in the notifications branch of the bottom-bar handling, in onResume, in the keyboard-hide path and in the activity's own setNotificationAccessed.

The cause is that the declarations behind these calls have changed shape. Most of them are probably Kotlin properties now. Kotlin only lets a caller choose between getter calls and property syntax on Java-style get/set pairs. Against a Kotlin declaration the caller has to use the form that is actually declared, so the getter calls stop resolving. Two cases run the other way. On RecordsDBHelper, isAllTablesDeleted has to be called as a function. On the keyboard layout, keyboardShown can no longer be assigned as a property and needs setKeyboardShown(false), probably because it is now a plain function or has a restricted setter. Recording a new helper still goes through ZOHOCreator.setRecordsDBHelper(...), so I keep that call as it is even though the read becomes the property recordDBHelper.

I would rather fix the call sites than put compatibility shims on the other classes. Those shims would be extra getters, @JvmName tricks or wrapper functions, and they would keep two ways of reaching the same state alive. The activity's public setNotificationAccessed(Boolean) stays as its own entry point, because other screens probably call it by that name. Only its body changes, and it now assigns viewModel.isNotificationAccessed.

The behaviour has to stay identical. In onCreate the null check must still come first, so isAllTablesDeleted() only runs on a non-null helper and a fresh RecordsDBHelper(this) is set in either case. Assigning null to currentApplication only compiles if that property is nullable. It needs to be, because the dashboard belongs to no application. In onResume I call .language directly on deviceLocale. That assumes the property is non-null; if it turns out to be declared nullable, I need to look at what that means rather than hide it with a bang. The Baihui branch that builds the language from the system locale is untouched. The soft-keyboard layout is still dereferenced with !! after its own null check, as before.

The same adjustment is needed wherever these declarations are used. SplashScreen needs it for deviceLocale, recordDBHelper, appDisplayName and oAuthImplementationEnabled. CreatorDashboardFragment needs it for isAppBackgroundRefreshThreadRunning, currentApplication and the asyncProperties builders, which now assign actionID, progressbarId and networkErrorId. I should search the project for any remaining getRecordDBHelper, getDeviceLocale, setCurrentApplication or isBackgroundAppRefreshRunning() calls before building.

Most of the proof is a clean build. Beyond that, a test should pin down four things. First, launching the dashboard with no helper, or with one whose tables are all deleted, installs a new helper, and a healthy helper is left alone. Second, onResume leaves ZOHOCreator.currentApplication null. Third, opening the notifications tab passes LOAD_APPS_FROM_CACHE equal to whatever was last given to setNotificationAccessed. Fourth, when a background refresh is running, showing the keyboard hides the refresh loader and hiding it shows the loader again.